The activity and fragment base classes name the same action-bar accessor differently. It is variously getActionBarView, getTalvidorActionBar, getPadActionBar or getTitleBar, and lifecycle hooks such as the layout id, listener setup and retry are also named inconsistently. Position-detail screens and others reach the action bar through these divergent names, which makes the code hard to follow and to move between activity and pad-fragment variants. Callers should use the unified accessor names that the base classes now expose. The title fade, scroll offset and share button must behave exactly as before.

In this crypto parent position details activity, onScrollChanged reaches the title view through getActionBarView(). It sets alpha to Math.min(1.0f, currentY / tickerInfoLayout.getHeight()) and translationY to dd24 times (1 - offsetPercent). refreshActionBar resets that alpha to 0, and a later block installs the share R2 item with setR2Item and an ActionBar.TextResItem. The activity base classes are moving to one name, getCustomActionBar(), and fragments move to getActionBar(). TickerPositionDetailsActivity makes the same move away from getTalvidorActionBar(), so this file has to follow or it will probably stop compiling once the old accessor is gone.

I'm only swapping the accessor at the four call sites. The alpha and translation math, the early return on a null tickerInfo, and the TextResItem share item all stay as they are. I'm not adding a local alias or a compatibility shim on the base class, because the aim is to drop the divergent names, not keep them alive. I should check that getCustomActionBar() returns the same view instance that getActionBarView() returned, and that it still exposes getTitleView() and setR2Item. Otherwise the fade could silently target a different bar. A quick check should confirm three things: the title alpha is 0 after refreshActionBar, it reaches 1 once currentY meets or exceeds the header height, and the share item still appears on the right.